Dates written in format 0 (DDMMYYYY) or 1 (YYYYMMDD) are not always eight characters long. For days 1 to 9 the day is not zero-padded, so 5 March 2020 comes out as "5032020". getCalendar cannot reliably read such strings back. Written dates should always round-trip.

The conversion to text builds the string in a StringBuffer. For format 0 it appends the day of month, the month from getMonthNormal, and the year from the Calendar, and for format 1 it appends the same three in reverse order. The month is already two digits, since getMonthNormal gives "09" for September. The day is appended as a bare int, so single-digit days lose their leading zero. The existing comment above the switch already says getCalendar then cannot read the value back reliably. I'm fixing only the day by formatting it with "%02d" in both cases 0 and 1. I could switch to SimpleDateFormat, but that would rework a method that reads fine. Padding also keeps it consistent with how getMonthNormal handles the month. The stale comment goes too.

A test should pin down the round trip for a single-digit day. It should parse "05032020" in format 0 and check the day, month and year. It should then check that format 0 writes "05032020" and format 1 writes "20200305", and that "20200305" parsed in format 1 gives an equal Calendar. Since I'm there, I'll also cover an unknown format giving an empty string, invalid day, month and non-digit inputs returning null, and the month helpers' -1 results.